In the Taobao tab of the home screen, each goods row loads its picture through a separate image helper call, while its title and price are set through the MQuery chain. Row population should go through one consistent mechanism, so the fragment depends on fewer utilities and is easier to read and maintain.

Right now HomeTaoBaoFragment inflates item_goods for each entry in the goods array. It then calls ImageUtils.loadImageViewLoding with the goods_img URL, a cast ImageView, and app_err_image as both the placeholder and the error image. After that it starts a separate MQuery chain for goods_title and goods_price. So the row is filled two different ways, and the fragment needs the ImageView and ImageUtils imports only for that one call.

I'll move the image into the same MQuery chain by selecting R.id.goods_img and calling image() with the URL. Then both imports can go. One thing I must check in MQuery is what image() does when it fails or is still loading. The old call clearly showed app_err_image in both cases. If image() uses a different default, or none at all, rows with a missing or broken goods_img will look different. A test should check that each row shows its title, the price with the "¥" prefix, and the image. It should also cover a null or invalid image URL, and confirm that tapping a row still works.